The queue adapter is hard to read because its names mislead. In swapItems, the temporary that holds the entry originally at `from` is called `toItem`. getItemId and getView take a bare `i` as the position. getView calls its recycled view `oldViev`, which is a misspelling and does not match the usual Android parameter name. Please rename these so each one says what it holds and lines up with the framework's conventions. Behaviour must stay exactly the same, including swapping, row ids taken from item_order, view recycling and the 1-based order label.

Right now swapItems copies `fragment.queue.get(from)` into a local named `toItem`. It then overwrites slot `from` with the entry at `to` and writes the saved value into slot `to`. The logic is correct, but the name says the opposite of what the variable holds. Even the comment has to explain that "toItem holds the original entry at from", and that is a sign the name is wrong. getItemId(int i) returns the QueueItem's item_order as the row id. getView(int i, View oldViev, ViewGroup parent) inflates list_item_queue only when no view is recycled and builds a QueueViewHolder once per view. It then fills the episode title, podcast title and a 1-based order label from `i + 1`.

The fix is to rename things, not to restructure them. I rename `toItem` to `fromItem` and update the comment to match. The index parameters become `position`, and `oldViev` becomes `convertView`, which matches the signatures of the overridden ArrayAdapter methods and what other Android code uses. I considered tidying getView a bit more, for example fetching the QueueItem once rather than calling `fragment.queue.get(position)` twice, or using String.valueOf for the label. I'm leaving those out so the change stays a pure rename with no behavioural risk. Related files in the same cleanup follow the same idea: they rename locals and parameters and inline a few one-use temporaries.

Edge cases matter only because a rename can go wrong. Every use of `oldViev` has to change: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. If one is missed, the code fails to compile. `i` is used in getItemId and in three places in getView. All of them must become `position`, with none missed, so the label still shows `position + 1` and index 0 still reads "1". Parameter names don't affect overriding in Java, so the @Override annotations stay valid.

Tests should confirm nothing changed. swapItems(from, to) should still leave the two entries exchanged. getItemId should still return getItemOrder for that position. getView should reuse a non-null convertView without inflating a new one and show "1" for position 0. I also need to check that the project still compiles, since the other renamed classes and fields elsewhere have to agree with their call sites.